The player overlay no longer builds against the shared UI helpers and components it uses, and it has fallen out of step with the rest of the mobile screens. The non-scaled font size helper, the overlay's action helpers, and the parameter names of the skip, action, error, watch-next and program-info components have all moved to a newer form. The overlay needs to use those current APIs so the app compiles again. Nothing visible should change: every button, its enabled state, its icon and what happens on tap should behave as before.

Today `PlayerOverlay` sizes text with `getNonScaledSp(30.sp)` and similar calls. Every tap except the lock goes to a top-level helper such as `playerOverlayBackAction`, `playerOverlayCloseAction`, `playerOverlaySkipPrevious`, `playerOverlayPlayPause`, `playerOverlayRestart` or `playerOverlaySettingsAction`. It passes arguments like `skipType`, `isSkipAllowed`, `icon`, `text`, `isEnabled`, `parentalErrorLockVisible`, `onClick` and `thumbnail` to the child components. The other screens, such as the content lanes and `VodCover`, also use `getNonScaledSp` and are moving to the `nonScaledSp` extension property, so the import of `getNonScaledSp` here is probably the first thing that breaks. The component and action signatures have probably moved the same way, so I plan to bring every call site in this overlay over in one pass rather than leave a mix.

For font sizes I use `30.sp.nonScaledSp`, `22.sp.nonScaledSp` and `20.sp.nonScaledSp`, with the same values as now. Each action helper becomes a call to the matching action object followed by `.invoke()`: `OpenDrawerAndShowWidgets`, `ExitRemoteAndNavToMain`, `StartPreviousTvProgram`, `RetryPlayback`, `TogglePlayPause`, `NavBackFromPlayer`, `RestartProgram`, `GoToLive`, `ShowStreamDevices` and `RequestAssetSelection`. The arguments stay the same and in the same order. I could wrap these in local lambdas or keep thin private functions with the old names. That would only hide the new shape and would drift again, so I call them directly inside the existing `onClick` lambdas. Skip-forward has no action object I want to add here. It calls `playerViewModel.startNextTvProgram()` directly, which is probably what the old helper did anyway, but that still needs a look.

The play/pause icon needs the most care. `isPaused` is currently a nullable delegated value from `observeAsState()`. The icon now comes from `PlayPauseIcon(isPaused, showButton)`, which is then invoked inside the `IconButton` content. It probably wants a `State<Boolean>` rather than a plain value, so I change `isPaused` to `observeAsState(false)` without `by`. That also gives a non-null default before the LiveData first emits. A paused flag that has not arrived yet then reads as "not paused", which matches how the comment above treats the other flags with `== true`. I need to check that `isPaused` has no other reader in this function that expects a `Boolean?`. I should also check whether that comment should stop describing `isPaused` as nullable.

The renames are mechanical, but each one must keep its condition exactly:
- `SkipButton` takes `faIconCode` and `enabled`. Its enabled expressions stay `previousProgramAllowed == true && !isUserSeeking.value` and `nextProgramAllowed == true && !isUserSeeking.value`.
- `PlayerActionButton` takes `faIconCode`, `name` and `enabled`. Restart stays enabled for VOD or when `isRestartAllowed == true`. Live TV needs `isLiveAllowed == true && isPlayingInTimeShift == true`. Lock and captions need `ad !is NonLinearAd`. Settings also needs `playerError.value == null`.
- `PlayerErrorView` gets `isParentalControlError` and `onRetryClicked`.
- `WatchNextButton` gets `action`, still choosing between the VOD and PVR next-episode actions.
- `PlayerProgramInfoWidget` gets the bitmap as `currentChannelLogo`.

Besides this file, the definitions of these components and action objects need to exist with these names. The old helper functions may become unused and could be deleted once nothing else calls them, which still needs a look.

Tests should fix the behaviour, not the wiring. Before the paused LiveData emits, the icon should show the not-paused state. The skip buttons should be disabled during a user seek. Live TV should be disabled at the live edge. Settings should be disabled while an error is shown. The retry callback from the error view should reach the view model. The watch-next action should pick VOD or PVR by stream type. A compose UI test that taps each control and checks the view model calls would cover most of this.